The SignalR hub repository no longer lines up with the tightened nullability across the repository layer. Its connection stream is typed as if it always emits a non-null string, and the write streams for comments and trip users depend on inferred types. The types should state plainly what each stream emits, so the module builds and callers know a null is possible.

Right now `establishConnection` returns `Observable<String>`. It either hands back `Observable.empty()` when `hubMap` already holds the trip, or builds the stream with a bare `Observable.create { emitter -> ... }`. The value it emits probably comes from the connection and can be null. The wider effort to make nullability honest, with nullable headers in the routes and `Observable<String?>` or `Observable<Trip?>` where values can be absent, probably has the `RenbeviaHubRepository` contract moving to `Observable<String?>`. This implementation has to follow that contract. So I'm widening the return type to `String?` rather than forcing non-null with `!!` inside the emitter, which would only turn an absent value into a crash.

The bare `Observable.create` calls rely on inference. In the comment and trip-user handlers the created observable isn't assigned to anything typed, so nothing pins its element type. I'll give those `<Unit>` and give the connection one `<String?>`, so the compiler doesn't have to guess from the surrounding expression. The already-connected branch still returns `Observable.empty()` and opens no new connection. Callers of `establishConnection` still need a look to make sure they handle a null emission. A test should confirm that a second connect for the same trip completes without emitting, and that a null connection value reaches subscribers without a crash.